When an entry in a zip fails to extract, or the zip itself is invalid, extraction currently carries on. It can then report success with a partial output directory. A corrupt or wrongly-passworded archive should fail as a whole and reach the caller's error path.

Right now XymainlistZipArchiver catches the per-entry ZipException inside the loop and discards it, so a bad entry is simply skipped. Around the whole extraction there is an outer catch for invalid-zip or header errors that only prints the stack trace. Either way, execution falls through to the completion step. That means onEndArchiver can fire if the destination already holds files. For an encrypted archive without a password, every failing entry is silently dropped. The caller, XymainlistUnZip, has a catch-all that deletes the zip and reports onError, but zip errors never get that far.

I'll rethrow from the inner catch, and in the outer catch wrap the exception in a RuntimeException and throw it. Wrapping rather than declaring a checked exception should keep the method signature unchanged, assuming it declares none today. The caller's Exception handler then takes over cleanup and reporting. I'll update the stale comments in the archiver and in XymainlistUnZip, and make the same change in MainlistZipArchiver. The canRecall/GBK retry path is no longer reached after a ZipException, which I probably need to confirm is acceptable.

Tests should check two things. A corrupt or wrong-password archive must produce onError and no end callback. A valid archive must still finish normally.